The splash routing tests cover an unknown link being handed on to the dashboard. Nothing yet checks that a shared link naming a specific chat channel or news article actually lands the user there. We want the suite to confirm that a channel link opens the chat screen for that channel and a news link opens that article's details. A regression here would silently break shared links.

SplashTest already launches the splash through Host.launch with route(link(...)) and reads the next started intent. For an unrecognised URL it checks that DashboardActivity receives the URL as "otherUrl". It does not check the paths the dashboard is meant to understand. I want one test that starts from a link and follows it to the screen it names. For a channels path that is ChatActivity with the last segment as "channelUrl". For a news path it is NewsDetailsActivity with the id as "newsId".

I'll reuse the existing pattern of polling with Host.runUntil until Host.nextStarted() returns an intent, and assert on the component class name and the extra. The assertions assume the splash hands the link to the dashboard and the dashboard forwards it on. Whether nextStarted yields the final target or the intermediate dashboard intent still needs a look. Between the two links I pause, stop and destroy the first launched controller so it leaves nothing behind before the second launch. The test needs imports for ChatActivity and NewsDetailsActivity. It should pin down both the target activity and the exact extra value taken from the path: "sendbird_group_channel_1" and "3002".